TwoPlayerActivity launches the game screens with a "player.mode" extra key and bare numbers 1, 3 and 4 for same-device, Bluetooth and online play. Because these are raw literals duplicated across activities, the meaning is unclear and they can drift from what the receiving activity expects. They should refer to one shared definition so sender and receiver stay in agreement.

Right now each of the three click listeners in TwoPlayerActivity builds an Intent and calls putExtra("player.mode", n), with n being 1 for same-device play (GameActivity), 3 for Bluetooth (TwoPlayerBluetoothActivity) and 4 for online (TwoPlayerOnlineActivity). The key string and the numbers are probably matched by hand on the reading side, so a typo or a renumbering would silently start the wrong mode. GameCommsBaseActivity is the natural owner of these values, since it is where modes are handled, so I reference its EXTRA_PLAYER_MODE key along with TWO_PLAYER_SAME_DEVICE, TWO_PLAYER_BLUETOOTH and TWO_PLAYER_ONLINE, rather than declaring local copies here. The same cleanup already replaces Bluetooth status literals with BluetoothHelper constants there.

The values those constants carry must stay 1, 3 and 4, and the key must stay "player.mode". Otherwise extras sent by other callers or read elsewhere break. Any other place still passing raw numbers needs a look. A test should check that each button's Intent targets the right activity and carries the expected mode value under that key.